In StaticResultMinderImpl, both changeToInputMinder and changeToData begin with the same block. It removes this minder's listeners (dataChanged, updateNumResults, fetchTheData, inputMinderError) from the current input minder's setChanged, error and itemsReady signals. Because the block is copied, a listener added or renamed later could be detached in one method but not the other, and a stale subscription would stay on the old minder. I want that teardown written once and shared by both methods. Their behaviour should otherwise stay exactly as it is today.

Right now changeToInputMinder and changeToData each start with an identical guarded block. If mInputMinder is not null, it removes five closures. From get_setChangedSignal it removes dataChanged and updateNumResults. From get_errorSignal it removes updateNumResults and inputMinderError. From get_itemsReadySignal it removes fetchTheData. After that the two methods differ. changeToInputMinder resets data and the count and then fetches from the new source. changeToData sets mInputMinder to null and stores the given array. The copied block is the maintenance risk, because any new subscription has to be mirrored in both places.

I'll move the block into a private helper, detachFromInputMinder, and have both methods call it first. It is private because it is only internal teardown and not part of the StaticResultMinder interface. I'll keep the null check inside the helper so each call site stays one line. I'm deliberately leaving mInputMinder alone in the helper, even though changeToData nulls it right afterwards. changeToInputMinder sets the field itself later on, so clearing it inside the helper would hide what each caller does with it. Each caller keeps its own follow-up steps unchanged.

Edge cases stay the same. With no current input minder the helper does nothing. Removal still depends on a new Closure built from the same object and method name matching the one added earlier, exactly as before. Any code that attaches these listeners should probably be checked so the set stays in sync with this helper. A test should attach an input minder, then switch to another minder or to plain data. It should then fire the old minder's signals and confirm this minder no longer reacts, covering both entry points and the null starting state.